TimesTen object property panels always show a Name row. For objects that live under a folder, the dictionary has no OBJECT_NAME, so the panel shows the literal text "null" as the name. The Name row should appear only when the object actually has a name.

Today addOwnerAndName in TTJPanel adds two rows without conditions. One is the owner, from OBJECT_OWNER. The other is the name, built with String.valueOf(dict.get("OBJECT_NAME")). When the dictionary has no OBJECT_NAME entry, which is the case for an object belonging to a folder, String.valueOf turns the null into the string "null", and that is what the user sees. I considered putting an empty string in place of "null". That would still leave a labelled row holding no information, so I would rather omit the row entirely. I'll leave the owner row as it is.

The check is on dict.get("OBJECT_NAME") != null, and only the name row is gated by it. A test should open a folder object's panel and confirm it has no Name row while the Owner row is still there. A second case should confirm that a named object still shows both rows. I still need to check which callers pass dictionaries without OBJECT_NAME. Row ordering and layout should be unaffected, because addRow is simply skipped.